The codec adapter type returned by the decoder and encoder factory methods is still called `f4.j_2`, a meaningless name that hides what it is. It should read as a codec type, so that implementers of `CodecFactory` such as `TaggedHolder` state clearly what they return.

Right now `TaggedHolder.createDecoder` and `createEncoder` delegate to `second` cast to `CodecFactory`. They record the returned adapter's `name` in `first` or `third`, and hand the adapter back. Their declared return type is `f4.j_2`, which says nothing about the object. The adapter exposes `name` and comes from a codec factory, so it is plainly a codec. I'm giving the type the name `f4.Codec` and updating both overrides to match. Keeping an alias for the old name would leave the opaque identifier in use, so I'm not doing that.

Because these methods override `CodecFactory`, the interface declarations have to change at the same time, or the overrides stop compiling. So do every other implementer and caller that names `f4.j_2`; I still need to search for those. Behaviour stays the same: the delegation, the name recording and the `f4.ExportException` throws all stay as they are. A test only needs to confirm the project compiles and that `first` and `third` still hold the adapter names after each call.